The move detail list has four problems. Effect IDs in the "技能效果ID列表：" line are sometimes underlined in the wrong place: a number that also appears earlier in the text gets the link, and a repeated ID is linked only once. With line breaks turned on, ASCII semicolons leave a blank line where there should be a single break. If saving a card image on long press fails, the user gets no message and the item stops responding to taps. Opening the "same type" pets dialog can break the pet list shown elsewhere. All four should behave correctly.

In getSpanText, each effect ID gets a ClickableSpan whose range comes from text.indexOf(effectArgs[i]). That search runs over the whole text, so it finds the first match anywhere. The IDs are plain numbers, so an earlier number in the priority or description text can take the span. A repeated ID always lands on the same first match, which leaves the later one unlinked and puts two spans on one range. The spans belong to the ID list, so I start searching at the "技能效果ID列表：" label and move a cursor past each match. Each ID then gets its own range, in order. If the label is missing, indexOf returns -1, and Math.max(0, …) makes the search start at 0, which matches the old behaviour. I compute start once per pass and use it for both ends of the span instead of calling indexOf twice. The per-pass local effect stays as it is, so each span still opens its own effect.

The newline handling in the bind path drops existing line breaks, then replaces ";" with "；\n", then replaces "；" with "；\n". The second replace also hits the full-width semicolons the first one just produced, so "a;b" becomes "a；\n\nb". I could add a special case that skips semicolons already followed by a break. It is simpler to turn ";" into "；" first and let the single "；" pass add the break. Then "a;b" and "a；b" both become "a；\nb". I also correct the comment, which currently describes the doubled break.

For the long-press save, clickability is turned off, and the capture is posted 100 ms later on the item view. setClickable(true) runs only on the success path. In the IOException branch the code only prints the stack trace, so the item stays unclickable and the user sees nothing. I add a Snackbar with "保存失败" and restore clickability in that catch block. The existing comment about that behaviour needs rewriting. The catch only covers IOException. Returning true from the listener still stops the click from also opening the dialog.

In the same-type dialog, Collections.sort runs on petList in place. The code then passes petList.subList(0, size - 1) to a MonsterAdapter. petList is probably shared with a list shown elsewhere through a sublist view, and sorting the backing list in place can invalidate that view. ArrayList.sort bumps modCount, so later access through an older subList probably throws ConcurrentModificationException. It also reorders whatever else reads petList. I copy petList into a new ArrayList, sort the copy by descending ID, and take the sublist from the copy. The existing comment says dropping the last entry hides the lowest real ID. In fact the last entry after a descending sort is the "更多" entry with ID -1, so that comment needs correcting too. The subtraction comparator stays as it is.

Before building, I need to check that ArrayList, List and Snackbar are imported in this file. Snackbar.make needs a view, and v from the long-press lambda is the item view, which still works as an anchor.

Tests should check these cases:
- For a text with a number before the label and a repeated ID in the list, each span covers the right characters in order.
- "a;b" and "a；b" both format as "a；\nb".
- A forced IOException during save leaves the item clickable again.
- Opening the dialog leaves petList's order and its existing sublist unchanged, and the dialog lists the pets in descending ID without the ID -1 entry.